The coroutine body that moves the castle map's view to the ring's centre cannot be used by the map screen. Its superclass, its animator fields, its result check and the call that starts each animator all point at types and methods with unclear names that do not resolve to anything the rest of the code uses. The map screen needs to pass two Compose animatables, one for X and one for Y, and have both run as children of the effect's scope. Without that, the view never glides to the ring's centre.

Today DualLaunchSuspend extends a SuspendLambda imported from Y6. It stores its two animator handles as x.c_2, checks the incoming result with E4.a.O, and starts each animator through q7.y_2.y(scope, null, null, animator, 3). None of these names says what it is. A caller that holds real androidx.compose.animation.core.Animatable instances cannot build this object. The trailing 3 with two nulls is probably a default-argument mask, which would mean the context and start mode are left at their defaults.

I am moving the class onto the standard pieces. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Function2 gets explicit type arguments. firstBlock and secondBlock become Animatable, and so do the matching constructor parameters. The result check becomes kotlin.ResultKt.throwOnFailure. Each start becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Passing those values directly keeps the behaviour I believe the mask gave, without depending on a helper that takes defaults. I am not wrapping the two animations in one coroutine that runs them in sequence. The class comment says both animators are handed to q7.y_2.y inside the received scope, and X and Y should move together.

Some things stay as they are. The X animator is still launched before the Y animator, and both get the same CastleRingState. invokeSuspend still returns Unit.INSTANCE without suspending, because the launched children do the waiting. The scope field is still cast to CoroutineScope. CastleXAnimator and CastleYAnimator need constructors that accept an Animatable, the state and a nullable continuation. Sibling lambdas that referred to the same unclear Compose helpers, such as the changed-flags call in ComposeFloatLambda and ComposeStringLambda, need the same treatment so the whole package builds.

A test should run the body inside a scope with a test clock. It should check that firstBlock ends at the ring's cx and secondBlock at its cy, so the two animators are not swapped. It should also check that invokeSuspend returns at once with Unit while both children are still running. If the incoming result is a failure, the body should throw before it launches anything.